The confirm dialog with a checkbox, used for prompts like "this page wants to open a third-party app, open it?", cannot show the prompt itself. Callers can set the checkbox label and the two button labels, but the dialog's title and message are never filled in, so users see a box with no explanation. It should show the caller's title, message and checkbox label. Callers should be able to pass plain Kotlin lambdas for confirm (which receives whether the box is ticked) and for cancel. It should also take its skin the same way the other small dialogs do.

Right now `ConfirmWithCheckboxDialog` has three public text fields: `checkboxText`, `sureText` and `cancelText`. `show()` copies them onto the checkbox, `btnSure` and `btnCancel`. The binding has `title` and `content` views, but nothing writes to them, so the question is never shown. The confirm and cancel hooks are typed as `Callback1` and `VoidCallback`, and the constructor takes a `MultiActionListener` and a `DialogCancelListener`. Kotlin callers therefore have to wrap those interfaces instead of passing a lambda. The skin is applied through `c(ThemeUtils.of(context))`.

The fix follows what is already happening in `MessageConfirmDialog` and `LoginConfirmDialog`. Both now take `Function0<Unit>` and call `setSkinManager(QMUISkinManager.defaultInstance(context))`, and the new `SingleEditDialog` makes the same skin call. I'm making the confirm callback a `Function1<? super Boolean, Unit>` so it receives the checkbox state, and the cancel callback a `Function0<Unit>`. I'm replacing `sureText` and `cancelText` with `title` and `message`, and `show()` will write those into `binding.title` and `binding.content`. The button labels then probably come from the layout's defaults. I'm not adding a fourth and fifth field for them because no caller needs custom button wording here. Keeping `checkboxText` is enough.

The click handling lives in `ConfirmCheckboxClickListener`, which reads `confirmCallback` and `cancelCallback`. Their types are changing, so that class needs a look to make sure it now calls `invoke` with the checked state and does not still cast to the old interfaces. Every place that constructs this dialog or sets `sureText`/`cancelText` also has to move to lambdas and to `title`/`message`. That includes the third-party-app prompt. The old imports for `MultiActionListener`, `DialogCancelListener`, `Callback1`, `VoidCallback` and `ThemeUtils` go away.

The test should build the dialog on a themed activity and set title, message and checkbox text. After `show()`, it checks that each text lands in `binding.title`, `binding.content` and `binding.checkbox`. Pressing sure with the box unticked should dismiss the dialog and deliver `false`. Re-showing, ticking the box and pressing sure should deliver `true`, so the recorded choices read false then true. A final show followed by cancel should dismiss the dialog without adding a third choice. I'll put this alongside the checks for the other small dialogs so they share one activity setup.